OsVolumeRescanStep is moving out of the osvolume package and into the application steps package. Callers in the iscache recovery code and elsewhere still import it from the old location and will stop compiling. They need to point at the new package so the recovery build keeps working.

This file imports OsVolumeRescanStep from the application.osvolume package, next to OsVolumeCleanupStep, which stays in osvolume. The rescan step is being relocated to application.steps. Once the class leaves osvolume, the old import no longer resolves. I update the import path and change nothing else. The class keeps its simple name, so uses of OsVolumeRescanStep in the file body can stay as they are. OsVolumeCleanupStep's import stays on osvolume because only the rescan step moves.

Other files need the same fix. One sibling that also imports the prod pre-revert dismount and post-revert mount steps gets the identical one-line change. I still need to search the project for any remaining references to the old path, including tests and string-based lookups, which a compile will not catch. If the step is wired up reflectively or by configuration, those references need a look too. A build of the module that compiles every importer, plus a run of the existing recovery job step tests, should confirm the move is behavior-neutral.